The User-table migration from schema version 2 to 3 is written against unclear short-named types and calls (`c1.a_2`, `e1.a_2`, `x6.y_2.k`, `.u`). Nobody can easily tell that it is a Room migration or what it runs. It should read as an ordinary Room migration built on the standard migration and database APIs, like its sibling migrations. The schema it produces must stay exactly the same.

Right now `Migration2To3` extends `c1.a_2` and overrides a method named `a` that takes an `e1.a_2`. It null-checks that argument through `x6.y_2.k` and runs three statements through `u`. The statements add `showTorriTia` as `INTEGER NOT NULL DEFAULT 1`, `torriTiaEnabled` as `INTEGER NOT NULL DEFAULT 0`, and a nullable `bodyFocus TEXT` to `User`. The names are unclear, and they hide that this is Room's `Migration.migrate(SupportSQLiteDatabase)` with `execSQL`. I want the class to extend `androidx.room.migration.Migration` directly and override `migrate`. The null check should go through `Intrinsics.checkNotNullParameter`, and the SQL should run through `execSQL`. The sibling migrations (11→12, 24→25, 27→28, 31→32 and others) get the same treatment, so they all read alike. I keep the constructor, which passes the start and end versions to super.

The SQL text must not change at all. SQLite only allows `ADD COLUMN ... NOT NULL` when there is a non-null default, so both defaults have to stay. Where migrations are built and registered with the database builder probably needs a look, to confirm they still line up with the new supertype. A Room migration test from version 2 to 3 should check three things. Existing `User` rows must end up with `showTorriTia` set to 1, `torriTiaEnabled` set to 0 and `bodyFocus` NULL. The migrated schema must also validate against version 3.